The root check reports almost every device as rooted. Any device that can start a "which su" process counts, even when which finds no su binary. The check should count that sign only when su is actually found. Separately, when changing screen brightness fails, nothing happens and the user gets no feedback. They should be told the setting failed so they can try again.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as soon as the process starts. It ignores both output and exit status. A "which su" that finds nothing still starts, so isRooted treats that third sign as present on ordinary devices. The fix is to wait for the process and accept only an exit code of 0, which is how which reports a match. I could parse the output instead, but the exit code is simpler and reliable enough, so output stays ignored. If exec throws, for example because "which" itself is missing, the catch still returns false. One edge case: waitFor blocks the caller until the process ends, which should be brief for which. The method comments in isRooted and above canExecuteCommand need rewording to match.

In setBrightness and setBrightnessCustom the catch block is empty, so a failed Settings.System.putInt is silent. I'll reuse ApplicationConstants.showToastFail with "Setting Fail, Try Again!". A test should check that a non-zero exit gives false and a zero exit gives true.